The follow button's click handler, like several sibling adapter listeners, calls networking and toast helpers through short, unclear names such as `c.b.a.a.l`, `c.b.a.a.o` and `g.b.a.a_2`. That makes the code hard to read, review or debug. These calls should use the libraries' own readable names: Volley's JSON request and request queue, and Anko's toast. Behaviour must not change.

Today the handler checks the owner's main JSON for "user_id". If it is missing, it shows the "Login First" toast through `g.b.a.a_2.a`. If it is present, it builds a JSONObject with "id" and the other fields and hides the follow button (visibility 8) so it cannot be tapped again. It then builds a `c.b.a.a.l` with method 1, FOLLOW_USER_URL, `FollowResponseListener3` and `IgnoreErrorListener.INSTANCE`, and enqueues it through `c.b.a.a.o.a(context).a(...)`. The argument order matches Volley's `JsonObjectRequest` constructor and `Volley.newRequestQueue(context).add(...)`. The toast call matches Anko's `ToastsKt.toast(context, text)`. So I can swap names one for one without touching control flow.

I use fully qualified names here, as `FollowActionListener` already does, instead of changing imports, so the edit stays small. Other listeners need the same pass: `FavoriteClickListener` and `PostLikeClickListener2`, plus the `d.c.b.j` holders in `ReportSubmitClickListener`, which become `Ref.ObjectRef` with `element`. The JSONException rethrow stays as it is. A test should confirm two things. With no "user_id", only the toast appears and nothing is sent. With "user_id", the button goes to GONE and one POST to FOLLOW_USER_URL carries the "id" value.